When a course is enrolled and its stored video count is not a number, the loading spinner on the enroll screen never closes, which leaves the user staring at a stuck dialog. The spinner should close whenever enrolment finishes, even if saving the offline course data fails.

In onPostExecute, the store step calls dbInteraction.getConnection and then insertOfflineData, which runs Integer.parseInt(totel_video_count). Only after that does it call progressDialog.dismiss. If totel_video_count holds something like "some", parseInt throws, the catch block prints the stack trace, and dismiss is skipped, so the dialog stays up. Any other exception in that block does the same. The enrolment itself has probably already happened by this point, so the user only loses the offline copy, yet the screen looks frozen.

The smallest fix is to call dismiss first inside the try, before the dbInteraction work. A finally block would also work. Moving the call is simpler, and nothing in the block seems to need the dialog kept open. The connection may still be left open when the insert throws, but that is a separate matter. A test should store a non-numeric totel_video_count, click add_to_card, wait until the user is enrolled, and assert that the latest dialog is no longer showing.